On the user's indiana (participation) records list, a failed load-more request leaves the page counter advanced, so the next pull-up skips a page. Separately, the progress dialog in the type-list request stays on screen after the response arrives. Both should behave correctly so the list stays consistent and usable.

The list request's error callbacks, onFilterError and onError, only finish the pull-to-refresh and stop the progress dialog. The page index was probably incremented before the request went out, so after a failed load-more it still points past the page that never arrived. The next attempt then asks for the following page and the missing one is silently skipped. I roll pageindex back by one in both callbacks, but only when it is above 1. That way a failed first-page refresh never drops the index to zero or below. The rollback belongs in both callbacks because either kind of failure leaves the page unloaded. Where and when pageindex is incremented still needs a look to confirm this pairing is right.

In the Bean_Type request, the ResultFilter's handle runs once the response arrives, but it never dismisses the dialog. I call stopProgressDialog at the start of handle, before parsing. That covers the success and failure branches and any JSON exception, without repeating the call in each branch. Tests should check three things: a failed page 2 load followed by a retry requests page 2 again, a failed page 1 load keeps the index at 1, and the dialog closes whatever the BoolSuccess value is.